The image loader can only fetch a picture by first checking the disk cache and then caching whatever it downloads. Some callers need to fetch an image in the background and get the bitmap through the usual callback, either skipping the cache check or not writing to disk at all.

Right now the loading method first tries the cache file. On a miss it creates a main-looper Handler, starts a thread that calls ResourceDownloader.fetch and decodes the bytes with BitmapFactory, writes the bytes to the file if they decode, and hands the result to postResult. It then returns null. That background path is tied to the cache lookup, so nothing else can reuse it. I will move it into its own public static download(url, file, callback). The existing method will call it and still return null on a miss, so its behaviour stays the same. Pulling the path out is better than adding flags to the current entry point, because callers that already have a file, or want none, can go straight to the fetch.

With a caller-supplied file, null has to mean "don't cache". Without a guard, the write step would fail on file.getParentFile(). So the write will only run when the bitmap is non-null and the file is non-null. postResult is still called in every case. Any callers that should use the new path still need a look. A test should check three things. With a null file, the callback gets the bitmap and nothing is written. With a file, data is written only when it decodes. The cache-hit path still returns the cached bitmap.